The customer "other info" report screen crashes in several situations. It crashes when a picked image's cursor comes back empty. It crashes when the driving-type dictionary list is missing but the car type is "02". It also crashes when a driving license type is chosen for a customer that has no personal info yet. Each of these is a NullPointerException or a cursor error, and each ends the form session. The screen should tolerate all three cases: it should skip the missing data and, where needed, start empty personal info, without crashing.

Right now the image-path helper calls moveToFirst() on actualimagecursor and then reads the column without checking the return value. If the query returns zero rows, getString throws an index error. I'll wrap the column read in the moveToFirst() result so the cursor is still closed in every case. img_path stays scoped inside the block as it is today. What it feeds afterward still needs a look, but the structure doesn't change.

The driving-type check is `(oldCar && list != null) || ("02".equals(carType) && carType != null)`. When carType is "02" and dictionaryBean.getDrivingType() returns null, the loop calls list.size() and crashes. The fix is to make `list != null` guard the whole condition and keep the other two clauses joined by OR. Behavior is unchanged whenever the list exists. The redundant `carType != null` clause is harmless, and I'll leave it alone.

In the driving-type picker callback, customerBean.getPersonalInfo() can be null for a new customer, so setDrivingType dereferences null. I could skip the assignment instead, but then the chosen type would be lost. Creating a fresh CustomerBean.PersonalInfoBean and setting it keeps the user's selection, and it makes the DRIVING_TYPE_0/DRIVING_TYPE_2 visibility check right after it work. Tests should cover three cases: an empty cursor that returns without throwing, carType "02" with a null drivingType list that leaves the rows untouched, and a customer with null personal info that ends up with a PersonalInfoBean holding the chosen dataNo, with ivJszjbhScan hidden for types 0 and 2.